A user opens a live channel, taps the live chat button, chooses to sign in from the chat's prompt, then changes their mind and backs out through the live screen to home. If they then sign in the normal way from the home drawer, the app does not seem to treat it as a plain sign-in: home is not opened afresh afterwards. A sign-in from the drawer should always finish the way a plain sign-in does, with a new home screen and the user logged in, no matter which sign-in the user abandoned before.

The chat's login button and the drawer's login entry both lead to LoginActivity, but a completed plain sign-in is supposed to open HomeActivity afresh, while the chat's sign-in probably returns the user to the chat. The symptom suggests that the "started from the chat" mark outlives the attempt that set it. It may be kept somewhere longer-lived than the launch, and backing out of LoginActivity probably never clears it. The next drawer sign-in then finishes down the chat path and leaves the old home in place. I still need to find exactly where that mark lives before I change anything.

I'd rather tie the origin to the single launch, for example in the Intent that starts the login, than add a reset on back press. A reset has to be remembered on every exit path: back, up, process death, and a failed code. A per-launch value simply cannot leak into the next one. The chat's own sign-in still has to behave as it does now when it is completed, so whatever carries the origin must still reach the chat flow.

The test follows the user's path in SignInTest. It opens the item at position 3 in the "Live TV" row and taps ibLiveChat, then btnBongoLogin. It backs out twice to HomeActivity and keeps that instance. Then it signs in from the drawer with a phone number and the OTP code. It asserts, with assertNotSame, that the HomeActivity reached afterwards is a different instance, and that AppState's preferences report the user as logged in. For that the test needs imports for Activity, assertNotSame and LiveVideoActivity. The test should fail on the leaking behaviour and pass once the origin no longer carries over between attempts.